The theme and wallpaper screens listen for events called ThemeChangedEvent2 and ThemeChangedEvent3. These names do not say what happened, so it is hard to tell which screens react to a style list reload and which react to a lock style change. Each event should get a name that says what it means, and screen behaviour should not change.

ThemeActivityExternal subscribes to ThemeChangedEvent2 on the main thread. ResourceDownloader posts that event through DelayExecutor after it loads resources. The handler then resets the adapter with pattern or number resources, depending on whether passwordType is 2000. The same event also drives ThemeSettingChildActivity, ThemeSettingMoreActivity, the new-tip flag in MainFragment and the wallpaper fragments. So what it really signals is that the style list has been refreshed, and I will call it StyleListEvent. ThemeChangedEvent3 becomes LockStyleChangedEvent. In the download fragment, DownloadEvent becomes WallpaperChangedEvent.

This is a pure rename, so every poster, subscriber, import and override has to move together. EventBus finds subscribers by parameter type. If one subscriber is missed, it goes silent and nothing fails at compile time. The fragment overrides also need to keep their @Subscribe annotations. Any other posters or event classes that I do not touch here still need a look. A test should post the renamed event and check that each screen refreshes the way it does today.